The generated provider classes in the peer-to-peer di package refer to the Dagger runtime through opaque names like On.e_2 and d_2.c. Nobody reading SecureBytesFactory's provider can tell what contract it implements or what the wrapper call on its return value does. These classes should use the real Dagger runtime types and method names so they stay readable and maintainable.

Today DaggerDependencyFactory_CreateSecureBytesFactoryFactory implements e_2<SecureBytesFactory>. Its static createSecureBytesFactory asks DaggerDependencyFactory.INSTANCE for a value and passes it through d_2.c before returning it. The names say nothing. From how the sibling factories use the same symbols, e_2 is probably Dagger's Factory/Provider contract and d_2.c is the null check applied to @Provides results. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the inline comment to match. I am not wrapping things in some local alias, because the whole point is for the code to read as ordinary Dagger output.

This has to land across the whole family of DaggerDependencyFactory_* classes together. That covers the ones taking dependencies, where e_2 fields become Provider, the jo.a_2 overload becomes javax.inject.Provider, and f_2.a becomes Providers.asDaggerProvider. I'm also importing dagger.internal.Provider here even though this no-input factory doesn't use it, to keep the imports uniform. The behaviour must stay identical: get() delegates to the static method, and the InstanceHolder singleton is left alone. A test should check that get() returns the INSTANCE-built object and that a null from the module still fails the provides check.